Several places in the app pass bare literal zeros as mode and flag arguments. Examples are the shared-preferences mode for "MyPrefsFile", the dialog background colour and the Base64 decode flag. Readers must know or look up what 0 means each time. These calls should state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In CloustaprintTab, the tab setup reads login1 and login2 from getSharedPreferences("MyPrefsFile", 0), and resetUserData opens the same file with 0 before blanking Phone, QRCode, Website and the other keys. A 0 here means the private mode, so I replace it with the MODE_PRIVATE constant the activity already inherits from Context. The file name and every key stay exactly as they are, so stored data keeps loading. I keep the named constant rather than adding a helper method or a shared field, because the aim is readability and not restructuring.

The same 0 appears in HomeEvent's preference calls, and those change the same way. The dialog backgrounds in LoginActivity and EventsActivity change from ColorDrawable(0) to Color.TRANSPARENT. ConvertBase64Image switches to Base64.DEFAULT and can drop the comment that explained the 0. A useful test checks that login flags and event keys survive a restart and that resetUserData still clears the fields.